Screens across the app import the same helpers (loading dialog, network check, session manager, string helper) and shared models from many different, inconsistent packages. The main home screen still points at its own scattered copies. It should use the single shared location that the other screens now use, so the build resolves one consistent set of classes.

Right now this home screen pulls StringHelper from app.base.shared.helper, LoadingDialog, NetworkUtils and SessionManager from app.wallet.main.util, ChildItem from app.wallet.main.model, and GoldenPointsResponse from app.wallet.main.model.response. Other screens are being repointed to one canonical set: app.utils.LoadingDialog, app.util.NetworkUtils, app.wallet.core.utils.SessionManager and app.util.StringHelper. Those old per-feature copies are probably going away. This file has to follow, or it will stop compiling or drift onto a duplicate SessionManager with different stored state. ChildItem moves to app.client.core.models and GoldenPointsResponse to com.services.app.model.user.

I am changing only the imports, not the call sites. The classes keep their simple names, so the body should compile unchanged if the consolidated classes expose the same methods. That still needs a check, especially SessionManager accessors and the LoadingDialog show/dismiss calls. ServiceItem, AccountDataResponse and the adapters stay where they are. A build of the whole module is the real test. A quick check should also confirm that a login session stored elsewhere is seen here.